The same read-everything-and-write-it-out stream loop, with its close-in-finally handling, is copied into the asset copier, the download progress code and the image downloader. I want one shared copy routine, so that all three behave the same and any fix to buffering or closing happens in one place.

Right now CopyFileToSD's asset loop opens an input and a FileOutputStream, pumps through an 8192-byte buffer, and closes both in a finally. FileDownProcessBar and ImageOperation carry the same block word for word. Theirs differs only in that the finally also calls conn.disconnect(). The three copies can drift apart, so I'll pull the loop into a package-level static copy(InputStream, OutputStream) on CopyFileToSD that writes everything and then closes both streams. I'm putting it there because that class already owns the code and the other callers can reach it.

The two download callers keep their own try/finally, but it now holds only disconnect(), since copy handles the closing. In ImageOperation the InputStream and OutputStream imports become unused, so I drop them; FileDownProcessBar's imports still need a look. One edge stays the same as today. If in.close() throws, out.close() is never reached and the out stream is never closed, and if the FileOutputStream constructor throws, the input that was already opened leaks. A test should check that the output bytes match the input exactly, for empty input and for input longer than one buffer, and that both streams end up closed.